If the splash screen's routing is triggered more than once before the delay runs out, each trigger queues its own delayed navigation. That can open the next screen twice. Only the most recent pending navigation should run, so the user lands on one destination once.

Right now `nextPage()` calls `handler.postDelayed` with a routing lambda and never clears what is already queued on the `Handler`. The lambda checks `isNetWork()` and then the stored token to choose a destination. If `nextPage()` is entered a second time while the first post is still waiting, for example on a retry or a repeated callback, both lambdas fire and navigation happens twice. Guarding with a boolean would work, but it would keep the first, stale request. Clearing the handler queue at the top of `nextPage()` keeps only the latest post, and it needs nothing beyond the handler itself.

This does not touch the other problem named in the KDoc. The callback is still not removed when the activity finishes, so I am updating the comment to say that honestly. I should probably check which code paths call `nextPage()` more than once. A test should call `nextPage()` twice inside the delay and assert that exactly one navigation happens.